The round-trip screen has three problems. On devices older than Android 13 it fails when it registers its return-refresh receiver, because it always passes the not-exported flag. If the default end time cannot be parsed, the rest of the setup in that block is skipped, including the card that hides the list. It also leaks database cursors: the similar-route count cursor is never closed, and cursors queried directly on refresh stay open after they are replaced or found empty. The screen should work on older devices, tolerate a bad end time, and release every cursor it opens itself.

Right now the fragment always calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when it registers `refreshReceiver` for "com.obretor.commuter.REFRESH_RETURN". That flag only exists from API 33, and the comment explains it is there because Android 14 demands an exported flag for context-registered receivers. On older releases the flagged call probably fails or misbehaves, so the app cannot rely on it across its supported versions. I'll build the `IntentFilter` once and branch on `Build.VERSION.SDK_INT >= 33`. Newer devices keep the not-exported registration, and older ones use the plain two-argument overload, which every API level supports. That needs the `android.os.Build` import.

The second problem is in the argument-parsing block. The parse that produces `defaultEndTime` shares a single try with the logic that follows, including the extra that hides the list behind a card. Any exception from the date format therefore skips all of that setup without a sound. I'll close the try right after the end-time parse with its own catch that prints the stack trace, then open a new try for the rest. The existing catch at the end of the block then covers only the later code. A bad end time falls back to whatever default was already set, and the screen still configures itself.

The cursor leaks are the subtler part. In both `onLoadFinished` and the direct-query refresh path, `actualRouteCursor` is closed, but `similarRouteCursor` is opened alongside it and never closed. I'll close it at the same point in both places. In the refresh path, when both counts are zero, the freshly queried `cursor` is never handed to the adapter and nothing else owns it, so I'll close it there as well.

The harder question is what happens to the cursor the adapter gives back from `swapCursor`. Cursors from `onLoadFinished` belong to the loader, and the loader closes them itself. Closing them in the fragment, or switching to `changeCursor`, which always closes the old cursor, would close a cursor the loader still manages. That is why I am not taking that route. Cursors from the refresh path have no owner at all. So I'll track the last directly queried cursor in a `refreshedCursor` field. Every `swapCursor` call goes through a small helper that closes the returned cursor only when it is that tracked instance, then clears the field. After a refresh swap, the new cursor becomes the tracked one.

Some edge cases need checking. `swapCursor` returns null when the same cursor is swapped in again, and the helper's null check covers that. In the no-routes refresh branch the adapter keeps its previous cursor, so the tracked cursor stays correct there. One case is not handled: the tracked cursor is still open inside the adapter when the fragment is torn down. That probably needs a look in the view or destroy lifecycle, along with whether the receiver registration is balanced by an unregister.

Tests should cover several things. Registration must not throw on an API level below 33, and must use the not-exported form on 33 and above. An unparseable end time must still leave the hidden-list card and the later setup applied. `similarRouteCursor` must be closed on both paths. A refreshed cursor must be closed once a loader cursor or a newer refresh replaces it. A loader-supplied cursor must never be closed by the fragment.